On the blow screen, tapping the "刷新" (refresh) button in the title bar sometimes does nothing visible. This happens after the activity has been recreated, for example after rotation or a process restore. Refresh should always reload the bar code page the user is actually looking at.

Right now the refresh click always calls refreshIdBar(true,true) on the lazily created barCodeFragment. The adapter returns that same instance, but FragmentStateAdapter restores its own fragment instances after recreation. In that case the page on screen is a different FunctionBarCodeFragment from the lazy one. The lazy instance is never attached, so refreshing it changes nothing the user can see. The kdoc on barCodeFragment says the button and adapter share one instance, and that is not true after a restore.

FragmentStateAdapter registers its pages under the tag "f" plus the item id, so I can look up "f$tabIndex" in supportFragmentManager. If that finds a FunctionBarCodeFragment, I refresh it. If there is nothing attached yet, or the fragment under that tag is some other type (probably the manual-input page), the safe cast gives null and I fall back to barCodeFragment. I still need to check that tabIndex really matches the bar code page's item id, and that getItemId is not overridden. I also need to update the kdoc. A test should recreate the activity, tap refresh, and check that the visible bar code page reloads.